The Admob banner's close button never shows when the banner is displayed with an ad that has already loaded. It only appears if an ad loads while a show is pending. Also, a load request posted to the UI thread can run after the banner has been destroyed and touch the dead AdView. The close button should appear whenever a loaded banner becomes visible, and late load requests should do nothing once the banner is torn down.

Right now the close button starts out as GONE when the UI is built. The comment there says it becomes visible in onAdLoaded when a show is pending. In setShow, the branch that shows the banner only sets mFinalLayout to VISIBLE and never touches mCloseBtn. So if an ad was already loaded before show was requested, the banner appears with no way to close it. I'll make that branch also set mCloseBtn to VISIBLE. I'll rewrite the construction comment so it names both setShow and onAdLoaded as the places that reveal the button. I'm not moving visibility into initUi, because the button should stay hidden until there is real content.

For teardown, the destroy path calls mAdView.destroy() but keeps the reference. The runnable that requests a new ad can still be queued on the UI thread and will then call loadAd on a destroyed view. I'll set mAdView to null after destroy and return early in the runnable when it is null. Other uses of mAdView may also need null checks and still need a look. A test should check that the close button is visible after show is called with an ad already loaded, and that a load posted after destroy does not throw.